The search bar composable, like several other screens (the channel filter dropdown, the thread header menu, the delete-thread message), looks up its dimensions, colours and strings through separate per-kind holders such as DimenIds and ColorIds instead of through the app's generated resource class, com.elbelia.android.R. Those holder values can drift from what the resource compiler assigns, so the bar's padding, border, corner radius, icon size, cursor, text and placeholder styling can resolve wrongly or go stale. Every resource lookup in these composables should go through R so it always matches the packaged resources.

Today the outlined search bar builds its layout by passing integer ids into the Compose resource helpers. PrimitiveResources_androidKt.a receives DimenIds values for the horizontal padding, border width, corner radius, icon size and text size. ColorResources_androidKt.a receives ColorIds values for the border, icon, cursor and text colours. The padding id is read once into horizontalPadding and resolved twice, outside and inside the border, so the content is inset twice by the same amount. The icon colour id is likewise held in iconColor before the Search Icon is drawn.

The trouble is where those ints come from. DimenIds and ColorIds are separate holders, and nothing ties their values to the ids the resource build produces. If they disagree with the generated R class, or fall behind it when resources change, the composable quietly resolves a different resource or fails at runtime. The generated R class is the one source that always matches the packaged resources. So the fix is to resolve every id here through com.elbelia.android.R, using R.dimen for sizes and R.color for colours.

I could instead try to keep the holders in step with R, or make them alias R's fields. But that keeps a second table alive that has to be looked after, and every other composable touched in this sweep is moving straight to R.string, R.dimen and R.color. Being consistent matters more than keeping the holders. I will keep the local variables horizontalPadding, iconSize and iconColor as they are and only change what they are assigned from. That way the double-padding structure and the draw calls stay the same.

There is one edge case to watch. The placeholder lambda deliberately uses search_bar_icon for its colour, not the text colour. It has to become R.color.search_bar_icon, not R.color.search_bar_text, so that behaviour stays as it is. The placeholder also resolves its text size with placeholderComposer rather than currentComposer, and that has to stay too. The resource names have to exist under R.dimen and R.color with exactly these names: search_bar_padding_horizontal, search_bar_border_width, search_bar_corner_radius, search_bar_icon_size, search_bar_text_size, search_bar_border, search_bar_icon, search_bar_cursor and search_bar_text. I still need to check the resource XML to confirm each one is declared in the module that generates com.elbelia.android.R.

Beyond this file, the same replacement applies to the channel filter screen, the thread header and the delete-thread lambda. Their strings go to R.string, and their dimens and colours go to R.dimen and R.color. Drawable lookups such as DrawableIds.ic_dropdown_arrow and DrawableIds.moreIcon appear to stay on their own holder for now, and I will leave them alone. Once nothing uses DimenIds, ColorIds or StringIds any more, those holders can probably be deleted. That needs a project-wide search first, since other files also change in this sweep.

For testing, a Compose UI test should render the search bar and check that the icon size and the padding on both sides of the border match the dimension values. It should also check that the placeholder text picks up the icon colour. A screenshot test comparing the search bar against a baseline would catch any id that ends up pointing at the wrong resource.